The primary medical information form test taps the "no" option for the 是否采集 question itself. So it never checks what the form shows by default. The test should confirm that this question comes up already set to "no" and leave it untouched. That way a broken default is caught.

Right now the test fills the text fields by typing into title5Edt through title18Edt (skipping some). It taps rbYes, then taps rbNo1, sets the date on title15Tv, and submits. Tapping rbNo1 makes it checked no matter what the screen showed on open. So if the form's default for 是否采集 ever drifted, the test would still pass. That default is part of what the user sees and what gets sent, so it is worth pinning.

I will replace the tap with an assertion. I find rbNo1 through the driver, cast it to CompoundButton, and check isChecked(). Casting to CompoundButton rather than a concrete RadioButton keeps the check tied only to checked state, and it needs one new import. The date entry and submit steps stay as they are. That way the form is submitted with the shown default, and the submitted value probably still matches what the later checks expect. I still need to look at whether tapping rbYes earlier could change rbNo1's state, since they may share a group.